The link for sharing a video is built by hand in several places, once in the fragment's red-packet dialog and share button and several times in the video player activity. Each copy concatenates the same share page address, invitation code, device id and video id. These copies can drift apart. We want one shared definition of the video share link so every share entry point produces the same URL. Behaviour should not change.

Right now, KechiFragment and VideoPlayActivity each write out the same string inline. It is the shortvideo share page with `invitationCode` taken from the user bean id, `device_id` from `getUUID()`, and `videoId` appended. This happens in the red-packet "go share" callback and again in the `rl_share` click branch. The duplication is the problem: a change to the host or parameters would have to be made in every copy. I'll add a static helper on `Constants` that takes a `Context` and a video id, because `Constants` already builds URLs from `MySharedPreferencesUtils`. The helper fetches the utils instance once and returns the same string. I'm deliberately not reusing the existing token-appending helper, because a public share link should carry the invitation code and device id only, with no login token.

The `extendDetailDto != null` branch stays as it is, since that link comes from the server and has its own suffix. As before, the helper calls `getUserBean().getId()`, so if there is no user bean it fails exactly as the inline code did. It might be worth checking separately whether a user bean is guaranteed at these points. A test should check that the helper's output matches the old concatenation character for character for a given user id, UUID and video id.